On a company's picture page, when the company belongs to a brand with more than six companies, a "see more" link appears. Tapping it does not show the other companies; it runs the same handler as the regular navigation. Tapping "see more" should open the brand's page, where all of the brand's companies are listed.

Right now, when company.size() is greater than 6, CpMainImageLayout makes tv_cpmainimage_seemore visible and gives it navClickListener. That is the shared navigation listener, so "see more" does not lead to the full list of companies. The place that holds the full list is the brand page, BrandMainActivity. To open it I need the brand's ID, and the CpMainImage model has no way to give it. So CpMainImage needs a getBrandID() accessor, and its implementations and parsing probably need a look to fill it, most likely from the company-info row that comes back from GetCpImageByCpMainID.

I'll give the link its own listener that starts BrandMainActivity with a "BrandID" extra taken from companyInfo and a "ComeFrom" extra of 0. I'm not changing navClickListener itself, because the other views that use it should keep their current behaviour. The link still shows only when the count is strictly above six. The test should load seven companies plus a brand ID, tap "see more", and check that the next intent goes to BrandMainActivity and carries that BrandID.